The paid-event (revenue) listener attached to loaded ads goes by different names depending on the format. App-open ads use `MultiCallback` and interstitials use `ImpressionCallback`. Every ad format should attach one shared, clearly named paid-event listener, so revenue reporting is consistent and easy to find.

In `AppOpenLoadCallback`, `setOnPaidEventListener` gets a `MultiCallback(loader, 7, adConfig, …)` before the continuation resumes. The interstitial load callback does the same job with `ImpressionCallback(manager, 12, adUnit, interAd)`. Those are two names for what is probably the same behaviour: reporting paid events tagged with a per-format numeric code. The names also say little about purpose. `MultiCallback` in particular gives no hint that it handles revenue.

I'm switching both call sites to the shared `PaidEventListener` from the `listeners` package. I keep the same argument order and the same format codes, 7 and 12, so whatever is reported should stay the same as long as the constructor signature matches. Attaching the listener before `resume` matters and has to stay, so the caller never receives an ad without its listener. Any other formats still using the old classes need a look, and so do leftover imports. A test should check that the loaded ad carries a `PaidEventListener` with the right format code before the continuation resumes.